The record-type key strings such as "KEY_TYPE_INFO_ECG", and the date and time patterns "%Y-%m-%d" and "%H-%M-%S", are typed out as bare literals in more than one place: in FileRecorder when it names and opens record files, and in SensorRecorder when it sets up its data sinks. A typo in any copy silently yields a null header or a wrong file name. Each key and format should be defined once and shared by everything that needs it.

Today FileRecorder builds a file name by formatting a timestamp with "%H-%M-%S" and adding a random UUID. It also formats the date with "%Y-%m-%d", though that result is thrown away. Next it fetches five RawHeader entries from the map that RecordFormats.buildTypeMap returns for the default DeviceConfig, using literal keys for ECG, ECG analysis, temperature, acceleration and acceleration analysis. SensorRecorder repeats those five literals in its infoMap lookups and creates a sink only when the lookup is non-null. Nothing ties the two sets of strings to the keys buildTypeMap actually writes, so a misspelling means a missing header and no error.

I'll put named constants on RecordFormats, which already owns buildTypeMap and formatTime, so keys and formats live next to the code that produces and consumes them: KEY_ECG, KEY_ECG_ANALYSIS, KEY_TEMPERATURE, KEY_ACCELERATE, KEY_ACCELERATE_ANALYSIS, DATE_FORMAT and TIME_FORMAT. A separate constants class or an enum would also work, but a shared enum would force me to change the map's key type. The constant values must match the current literals exactly, or the lookups break. buildTypeMap should probably use the same constants too, but I still need to check how it fills the map. The unused date-format call keeps its current behavior; I'm only swapping the argument.

Both callers move over together. A test should check that buildTypeMap for the default config gives non-null headers under each constant, and that a generated file name keeps the time-then-UUID shape.